The helper that forwards a ListenableFuture's outcome to a completer without propagating cancellation currently lives in a class in the futureutil package. It should move to the futures package, and callers such as CallbackAdapter need to keep compiling and behaving the same after the move.

In CallbackAdapter, case 3 of the resolver casts target to a ListenableFuture. It calls FutureUtils.propagate(false, future, completer, CameraXExecutors.directExecutor()) and returns the label "nonCancellationPropagating[" + future + "]". The propagate helper is being relocated from futureutil.FutureUtils to futures.Transforms, so this file's import and its call site must follow. I keep the arguments as they are: the false flag, the same future and completer, and the direct executor. The returned debug string stays the same. The behaviour of this branch should therefore not change, assuming Transforms.propagate keeps the signature and semantics of the old method, which I still need to confirm.

Other callers of FutureUtils.propagate elsewhere probably need the same edit. I also need to check whether FutureUtils is deleted or left in place. A test should pin down that case 3 still completes the completer when the future completes, still does not propagate cancellation, and still returns the same label.